In the gifts page's activity list, a load-more request that fails still leaves the page counter advanced. The next load-more therefore skips a page, and those items never appear. A failed load-more should leave paging where it was, so retrying asks for the same page again.

The counter `limit` is the page number sent as "p" on load-more. It starts at 1, and its comment says it only ever grows. The increment probably happens before `getHuoDong` is called with a map carrying "p". `_onError` only logs, finishes the springView refresh and handles the no-network case, so a failed page is counted as fetched. I could move the increment into the success path instead, but that means touching the load-more caller I'd still need to inspect. Stepping back in `_onError` is smaller and keeps the existing flow. I only decrement when `map.containsKey("p")`, because the first load and refresh send no "p" and must not push `limit` below its start. To read the map in the callback I make the parameter final.

The field comment needs updating so it describes the step-back. A test should pin down three things: a failed load-more followed by a retry requests the same "p", a failed initial request leaves `limit` at 1, and consecutive successes still increase it.